When the service refuses a request to join or leave a challenge, the challenge detail screen gives no feedback: the failure is swallowed and the state never becomes an error. Users need to see that the action failed, and the existing challenge data should stay in place.

In ChallengeDetailViewModel, the join and leave flows have a `catch` block that only builds `DataState.error<Void>(x.message, null)` and then throws it away. Nothing is emitted to the detail state, so a refused join goes unnoticed. There is a second problem in the callback-based flows around lines 300 and 315. Their error lambdas call `close(t.cause)`. If the throwable has no cause, that is probably null, and the flow then ends normally instead of failing. So `catch` might never run at all. Both spots have to change: close with `t` itself, and in `catch` push `DataState.error(x.message, challengeDetail)` through `collectChallengeDetailResults`.

I keep `challengeDetail` as the payload rather than null. That way the screen keeps showing the challenge it already has, with the error on top. The leave path gets the same fix.

The test should start on "c2", which already ends in ERROR in the existing test. It then calls `tapJoinChallenge` and waits until the state is ERROR again.